The shared loader for the bundled One4 glyph images needs to be reachable from the Java side of the app, so the cached glyph bitmaps and drawables can be trimmed when memory runs low, while still being created only once and on first use. Scan results also have to keep counting One4 glyph items correctly now that items carry the new source-kind type. Without this, glyph caches cannot be released under memory pressure, and glyph counts can disagree with the sorted list.

Today the loader keeps a `GlyphAssets` instance in a `@Volatile` property, `glyphAssetsInstance`. The `@Synchronized` `glyphAssets(context)` creates it lazily from the application context's assets. The loader is moving to a Java class with two LRU caches, and the low-memory trim is probably done from Java as well. A Kotlin property shows up there only as accessors on the object. I'd rather expose the raw field with `@JvmField`, renamed `assetCache`, so trimming code can read whatever exists without forcing one into being. That means trimming code must handle null when no glyph was ever loaded. For callers that do want one, I'm adding `getAssetCache(context)`, which just delegates to `glyphAssets`. The name matches what the loader's own documentation points to, and because `@JvmField` generates no getter it should not clash. The synchronized create-once path stays the single place where an instance is built, and the volatile field keeps unsynchronized readers seeing the published value.

`ResolveGlyphBlock` now builds items with `FontSourceKind.ONE4_GLYPH` or `FontSourceKind.FALLBACK`, and `GlyphItemComparator` sorts on the same kind. So the glyph count in the scan has to test `FontSourceKind.ONE4_GLYPH` too, or it would compare against a different type. The `ColorSource` import is for brand-result code elsewhere in this object, which still needs a look.

Tests should pin down three things. Two calls to `glyphAssets` return the same instance, and `getAssetCache` returns that same one. The glyph count equals the number of One4 items and excludes fallback items. A glyph file that fails to load yields a fallback item rather than a glyph.